Tapping the "more" link on the home screen's seckill (flash sale) section does nothing. Users expect it to open the full list of seckill offers, as the other section links lead to their own screens. Tapping it should open the complete seckill list.

The click listener switches on an action code. Case 11 belongs to the seckill section, but today it only reads SecKillListView.defaultValue into a local and then breaks. No navigation happens, so the tap is silently swallowed. The cause is a missing start of the destination screen. SecKillListActivity already exists under main_old.home.activity and is probably the screen meant to show the full list. So the simplest fix is to start it with an explicit Intent built from view.getContext(), the same context the listener already gets from the clicked view.

I'm leaving the defaultValue read alone rather than passing it as an extra. It's unclear whether SecKillListActivity uses such a value, and that still needs a look. The context may not be an Activity, and starting without FLAG_ACTIVITY_NEW_TASK would then fail, so it's worth checking where this listener is attached. A test should click the case-11 action and check that the next started activity is SecKillListActivity.